When deleting clips or photos from the DVR, the app drops the row from the list and deletes the phone's local copy even when the delete request to the camera fails, for example when the DVR is unreachable. The user then sees the clip as gone and loses the phone's copy, while it still sits on the camera. A delete that fails should leave the list entry and the local copies in place. This applies to the loop and event video tabs and to the photo viewer.

Each delete path sends its request through RequestManager with a StringCallback. All local cleanup sits in onAfter: it deletes the local file, the localPath copy and the list entry through removeFromList, and onAfter runs after both success and error. The onError handlers are empty, so a failed request is treated the same as a successful one. The fix is a private failed field in each anonymous callback. onError sets it, and onAfter skips the file deletions and the removeFromList call while it is set. I keep removing the item from selectedFiles and keep the chain to the next selected file, so a batch delete still finishes and the selection toolbar still closes. Doing the cleanup in onResponse instead would make me repeat the chaining logic there, so I leave onAfter as the single place that chains. I apply the same guard in CycleVideoFragment, ExigencyVideoFragment, CaptureVideoFragment and ImageDetailsActivity.

For the test I point Command's IP at an unreachable port on 127.0.0.1, so every delete request errors. On each video tab I long-click a row, delete it and confirm the dialog. Then I wait for share_tool_bar to go GONE and settle. The test asserts that the row count is unchanged (the loop count I recorded earlier on tab 0, one event clip on tab 1) and that both local .mp4 copies still exist. After each tab it calls dvr.pointApp() to restore the address. The photo viewer test does the same: after a failed delete the title still reads 2/2 and the copy remains.